When a radio is paused and playback is then closed from the notification, no current radio is left. If the storage permission grant for a download arrives at that moment, the app crashes, because the grant handler downloads the current radio without checking that one exists. Opening the player again and tapping its download button in that state should also download nothing. The app should simply do nothing in both cases, and a test should cover the sequence so it stays that way.

In MainActivity, the request code 102 branch of onRequestPermissionsResult takes RadioPlayer.instance(this).getCurrentRadio() and calls downloadWithPermission(radio.URL(), radio.Name()) whenever the grant succeeded. After a pause followed by the notification's STOPFOREGROUND_ACTION, getCurrentRadio() returns null, so that call throws. I fetch the radio first and only download when it is non-null and the grant succeeded. A null radio means nothing to do, and a denied grant behaves as before. Silently dropping the grant fits here because there is no radio name or URL to use.

There is a related timing issue in OpenBigPlayer. Its 600 ms delayed runnable hides main_content unconditionally and only null-checks plfr before TakeBanner. If CloseBigPlayer runs within that delay, the main content is left hidden with no player over it. I move the hide inside the plfr check. Then a GONE main_content reliably means the player is really open, and the test can wait on it. The player's own download button handler probably needs the same null guard on the current radio. I still need to look at that handler and check it in the player fragment.

In DownloadTest, after the existing successful download, I extend the scenario: delete the file, pause with player_play, then stop through the PlayerNotification service. Next I deliver a granted 102 result, go back, open the mini player, and tap player_download. I wait for main_content to go GONE and assert that the file was not recreated.